The swipe test in TouchTest tallies its dynamic balls with a weighted counter: +1 for each correct impulse and -10 for each wrong one, passing when the total is 2. This scoring is hard to read and hides what the test really demands. The check should plainly require two dynamic balls, each carrying the expected impulse. It should also state where the expected values come from, so future readers can trust the assertion.

Right now the retry loop in `until` resets every dynamic body to the center, sends a down and a move of 100 to 150, then walks the world's body list. For each dynamic body it compares velocity.x times mass against 1.2 when the fixture density is 0.2, and against 0.6 otherwise. A match adds 1 to `pushed` and a miss subtracts 10, and the try passes when `pushed == 2`. The -10 is only a trick so that a single miss can never add up to 2. It is obscure, and a reader has to work out why those weights were picked.

I'm going to split this into two plain facts: a count of dynamic balls and a boolean `right`. `right` starts true and is ANDed with each ball's comparison within 0.01, and the try passes on `balls == 2 && right`. That demands exactly two dynamic bodies, both with the right impulse, so one wrong ball fails the try. Non-dynamic bodies are skipped early with `continue`. The loop still resets the bodies, sends the same touches, and sends ACTION_UP before returning. I'll add a comment tying the 0.6 and 1.2 values to a 1000 px/s swipe, with the big ball at density 0.2 getting twice the impulse.